On current Android systems, a phone that withholds its device id breaks price refreshes and cart checkout, because both tasks read the id directly from the telephony service. Refreshing prices and checking out should still reach the backend when that id is unavailable, as the event tasks already manage.

RefreshPricesTask fetches the TelephonyManager from _context and passes mngr.getDeviceId() into the ScangorouCheckoutRequest as the device IMEI. The old comment says this copies EANForCartTask, and that task's comment notes it differs from the event tasks, which use Utils.getImeiOrSerial. When the phone-state permission is withheld, the direct call probably throws or returns nothing, so the request never goes out. Using Utils.getImeiOrSerial(_context) in both shopping tasks puts them on the same path as the event tasks. It also keeps the fallback in one place instead of writing a second try/catch around getDeviceId here. I still need to check what that helper does when neither the IMEI nor the serial is available.

EANForCartTask gets the same swap. The TelephonyManager import goes away in both files and the Utils import comes in. The test should shadow TelephonyManager with setReadPhoneStatePermission(false). It should then assert that RefreshPricesTask still comes back as a ScangorouProductPricesResponse and that EANForCartTask still comes back as a ScangorouCheckoutResponse.